The composer's skip-check methods still have opaque one-letter names. Every drawing function opens by calling composer.R with the changed bit and a mask comparison, and falls back to composer.U when nothing it checks changed. The comments have to keep explaining what R and U mean, and anyone reading a screen function has to remember them. I want these two operations to have descriptive names across the mail screens and every other caller, with the comments updated to match. Behaviour must stay exactly the same, and the whole project must still compile.

Today each composable-style function in this file, including the thread list, the search bar, showMessageDetail and the spam warning panel, follows the same shape. It builds a dirty mask from composer.changed and composer.changedInstance results. It then calls composer.R(dirty & 1, maskedValue != constant), and if that returns false it calls composer.U in the else branch before refreshing the restart lambda from composer.t. The constants, such as 9362 with 0x2493, 1170 with 0x493, 4793490 with 0x492493, and 146 with 0x93, encode "every argument reported unchanged". R decides whether the body runs. U skips the rest of the group.

The problem is purely one of readability. R and U say nothing about their role, so the file header and several inline comments spend words translating them ("skips its body through composer.U"). Giving them intent-revealing names removes that translation. The two names I'll use are shouldExecute for R and skipToGroupEnd for U. They describe what the calls do at the call sites: the first answers whether to execute the body, and the second jumps past the group's remaining slots.

I am deliberately limiting the rename to these two methods. The composer has many other single-letter members used right next to them, such as p, s, t and j, and the restart scope type hu1. I could try to rename all of them at once, but their meanings are less uniform. p takes a boolean in ways I haven't fully pinned down, and j appears to read composition locals. A broad sweep would make the change much harder to check. R and U appear in a fixed, repeated pattern in every function, so renaming just them is mechanical and low-risk. The arguments stay exactly as they are. The first is still the low changed bit and the second the mask comparison, so skipping behaviour cannot drift.

The method definitions themselves have to be renamed in the composer class. Every caller has to move with them, or the build breaks. Callers include ScreenContent's tab and box lambdas, AttachmentList, StateFlows, TextFieldHandlesContent, ReplyModeSelectorKt, InviteContent, ProcessTextAction and other files. Some callers type the composer as uj0 rather than Composer. I need to confirm that the rename covers whatever declares R and U on that type too, probably an interface or its implementation. I should also search for reflective or string-based references to "R" or "U", though I doubt there are any. Comments mentioning composer.U() or composer.R have to be rewritten so they don't point at names that no longer exist. That includes the header line in this file and the note in the thread list about the else branch.

There are a few edge cases to keep in mind. AttachmentList inverts the call as !composer.R(...), so it becomes !composer.shouldExecute(...) with U in the then-branch. ReplyModeSelectorKt assigns layoutModifier after the skip. showMessageDetail sets its replay lambda through restartScope.e instead of the usual path. None of that logic should change, and only the identifiers should. I also need to avoid catching unrelated members named R, such as the Android resource class in R.string.action_delete, when searching for uses.

For testing, the build passing is the main check, since any missed caller fails to compile. Beyond that, a recomposition test would pin down the skip behaviour. The test would call a screen such as the search bar with arguments all reported unchanged and assert the body is skipped, then change one argument and assert the body runs. Those results should be identical before and after the rename.